The join form on the Renlavio screen no longer builds. Its composable body still points at a section-content helper, a submit handler, a button-label helper and a UI state type that do not match the classes the project actually has, and it calls form validation as a method. The form should compile against the project's real types again and behave as before. The section card should render, the error line should appear only when there is an error message, and the submit button should be enabled only when the form is valid and nothing is being submitted. Until it builds, the screen cannot ship.

Today this lambda draws a SectionCard with a content lambda, then reads errorMessage from uiState.value on every pass and draws a red 12sp line only when it is non-null. It computes canSubmit from viewModel.isFormValid() and the state's submitting flag. It remembers an onClick through composer.G(), rebuilding it only when viewModel or onSubmit changes, and passes it with a label lambda to the button. The logic is fine. The names it uses are the problem: JoinUiState, SectionContentLambda, SubmitActionLambda and ButtonLabelLambda do not line up with the project's types, and isFormValid is a property, not a method.

I want to point each reference at what already exists rather than write new small classes. The state is NiaJoinUiState. The section content, click handler and button label come from the kind-dispatching classes CashScreenLambda, TaskLambda and SubmitButtonContent, each built with kind 0. Writing fresh single-purpose wrappers would duplicate those dispatchers. The risk is picking the wrong branch. I still need to confirm that kind 0 in each class is the one meant for this form, probably the submit path in TaskLambda and the submit label in SubmitButtonContent. SubmitButtonContent says outright that its state must hold the type the kind expects, or the cast throws a ClassCastException, so uiState has to carry NiaJoinUiState.

For b1.f_2.b to take SubmitButtonContent as button content, that class has to be callable as a three-argument function. So it implements Function3 and forwards to its RowScope invoke through Facade, and its state parameter loosens to State<*>. TaskLambda is also being brought in line elsewhere, for example permission requests go through launch. I keep the group keys, change flags and the Velmora footer text exactly as they are.

A test should pin down four things. The error line appears only when errorMessage is non-null. The button is disabled when the form is invalid and also when a submit is in flight, each condition on its own. A click reaches onSubmit through the remembered handler. The label renders from the current state without a cast failure.